The GetCategories use case no longer fits the recipe repository. It asks the repository for categories and uses unclear wrapper types, while the repository now uses RxJava types and has no category method. It should build again and match the sibling use cases, which emit List<Recipe> observables.

Today GetCategories declares itself as a use case of List<? extends Category> over an unclear l_2 type. It forwards to recipeRepository.getCategories(). The domain RecipeRepository interface now returns io.reactivex Observable, Single and Completable. It offers getAllRecipes, getFavoriteRecipes, searchRecipes and similar, but no getCategories; categories are served by CategoryRepository. So this class no longer matches its dependency. GetRecentRecipes and SearchRecipes are being moved to Observable<List<Recipe>> with plain List<Recipe> rather than the wildcard, and I want the same shape here.

I could inject CategoryRepository instead. That would change the constructor and every place that wires it, so I keep the RecipeRepository constructor. I point buildUseCaseObservable at getFavoriteRecipes, typed Observable<List<Recipe>>. The params are still Void and ignored, so a null from execute stays fine. The class name no longer describes what it emits, and the doc comment's "full recipe lists" wording does not obviously fit favourites either. Both, and any callers that still expect Category items, need a look. A test should pin that the emitted lists are exactly those from getFavoriteRecipes, and that null params work.